After a new user finishes registration on the real-name step, the saved login phone is set from the account field rather than the phone number the user registered with. The login phone should be the registered phone so later logins and prefills show the right number.

Today, when registration succeeds in RegisterCActivity, it shows the "注册成功!" toast, sets UserSession.realName and realNameVerified, and calls AppPrefs.setLoginPhone with UserSession.account. The wanted value is the phone number the user registered with. It is probably a different field from account, at least at this stage of registration, so the stored login phone can be wrong or empty. The fix is to pass UserSession.phoneNumber instead. I keep the toast and the delayed message to MainActivity as they are, and I keep storing through AppPrefs rather than writing the preference some other way.

The registration test in RegisterActivityTest already checks the toast text and that MainActivity starts next. I'll add an assertion that AppPrefs.getLoginPhone(c) equals the phone used in the test. That pins the stored value to the registered phone, not to whatever account holds. Other places that read or write the login phone may rely on account too, and they still need a look.